The data test and the recovery test each build the same 2000-character indexed payload text with their own copy of the same loop. That duplication can drift apart. Both tests should draw identical payloads from one shared place so they stay consistent and easy to read.

In DataTest, each of the 60 iterations builds a StringBuilder that starts with "i:". It pads the builder to 2000 characters with letters computed from the index and the current length, wraps the text via TpCaller.pdu, and records it in sent while summing lengths into total. RecoveryTest.send carries a copy of that same loop. I want one static helper on TpCaller, next to pdu, that returns the finished String for a given index. Then both tests call it, and the generation rule lives in a single spot. I'm not moving it into a test base class, because TpCaller already holds the shared PDU helper.

With a String in hand, the toString() calls go away, and text.length() still feeds total. RecoveryTest can add the helper's result to sent and build the PDU from sent.get(i). The payload content must be unchanged, so the existing assertions stay valid. That includes the comment about 80 KB pushed and the expected return of 5 from send_data_request. The received text should still compare equal to what sent holds.